The app driver used in our Robolectric runs can open pages, deliver pushes and open notifications, but it has no way to act as the sync server. Any behaviour that a sync packet triggers is therefore untestable from the script. The driver should accept a "#sync" action that takes an "opCode" and a "packet", where the packet is either a JSON string or an object. It should feed that packet into the app as if it arrived over the long link, then report three things: whether any handler took it, what the app sent back to the link server or uplink, and what is now stored for the link's current user.

Today the action dispatcher in AppDriver has branches for "#openPush", the push action and page dispatch. Anything it does not recognise falls through to page.dispatch, and if the page also declines, it prints "no handler took" with the action name. There is nothing that reaches the sync layer, so a script cannot simulate a downstream sync message. I want one more branch for "#sync" that reads param.getIntValue("opCode") and passes param.get("packet") through untouched.

For delivery I will go through SyncHost.receive with the opcode, the bytes, DownstreamDataRequest.DataSource.LINK and the app name from LongLinkAppInfo. That is the entry point the real long link probably uses, so the opcode routing is exercised as well. Calling a specific handler directly would bypass that routing. receive returns a boolean, and I print it either as "handled" or as "no handler for the opcode", so a wrong opcode is visible in the transcript instead of failing silently. The packet can be a string or a parsed JSON value. I use a string as-is and serialise anything else with JSONObject.toJSONString, then encode it as UTF-8 explicitly so the bytes do not depend on the platform charset.

To see the app's reaction I drain two collectors: takeSent on LinkSyncManager2 and takeUplink on LinkServiceManagerHelper2. I still need to check that these exist and that they clear what they return. If they do not clear, every later "#sync" would repeat earlier lines. Last, I print the user id from LongLinkAppInfo and whatever SyncCommonStorage holds under "sync_data_" plus that user. If no user is logged in, this prints "null" in both places. That is acceptable, and it is in fact useful to see.

A test should cover four cases: a packet with a known opcode yields the handled line plus the expected outgoing lines; an unknown opcode yields the no-handler line; a string packet and an object packet produce identical results; and two consecutive syncs do not repeat earlier outgoing lines. Beyond the new branch, the sync method and the new imports, nothing else in this file has to change.